The login screen's helper functions have names that do not say what they do. The one behind this send-code action is called onLoginClick, but it actually starts the WeChat login request. The helpers are getting descriptive names, and every caller, this action included, must keep building and behave exactly as before.

Right now SendCodeAction's a() switches on mode. Cases 0 and 1 both call LoginScreenKt.onLoginClick with the same ten arguments, the stateHolder cast to H0.a0_2, and return unit. The default branch works from job instead. The comment says the mode value only records which step built the action, so the two cases are meant to be the same. Once the helper is renamed to requestWeChatLogin, the old name no longer resolves. Other callers are being moved in the same pass: sendVerificationCode becomes sendCode, startPhoneLogin becomes loginWithOneTap, submitSmsCode becomes verifyCode, and performWeChatLogin becomes loginWithWeChat.

I only swap the called name. The argument order and the cast stay as they are, and I leave the duplicate cases apart rather than merging them. That keeps this a pure rename with no change in behaviour. Any remaining uses of the old names elsewhere still need a search. A test should check that both mode 0 and mode 1 reach the WeChat login request with the same states, context and onResult, and that the default branch behaves as before.